The flip-timer code uses field and parameter names that don't match what the values are. In the graphics-layer transform used for the flip card halves, the float is called `alpha`, but it probably carries the flip angle from the animated top and bottom states. Readers are misled about what the card animation does. Names should describe the values they hold, and behaviour should stay exactly the same.

`GraphicsLayerTransform` stores an `int direction` and a `float alpha`. In `invoke`, case 0 sets the transform origin to (0.5, 1.0). The default case sets it to (0.5, 0.0). Both branches pass the float to `setAlpha` and set camera distance to density times 8. The callers around the flip card are being renamed: `width`/`height` become `angleTop`/`angleBottom` and `rotationX`/`rotationXNext`. So this float is most likely an angle, and calling it `alpha` hides that. I'm renaming the field and the constructor parameter to `angle`. I'm keeping the same types, order and `setAlpha` calls, so anything that constructs this class by position still compiles and behaves the same.

This is purely a naming change. I'm not restructuring the branch on `direction`. One thing is odd: an angle feeding `setAlpha` rather than a rotation setter. That mismatch stands out more once the name is honest, and it still needs a look on its own. A test only needs to pin down unchanged output. For both direction values, check the same transform origin, alpha value and camera distance on the scope.